The widget setup activity has accumulated small bits of cruft. Two comments name the wrong identifiers: one talks about an imageRes field that is really markRes, and one talks about addWidgetModel when the call is insertWidget. There is also dead code that misleads readers: a local variable that is computed and never read, a temporary that is assigned only to be returned, and a loop variable that is fetched and then ignored. The same unused year lookup sits in the widget receiver. The cleanup should leave behaviour unchanged.

In renderDateCell, the comment on the background-image check says "imageRes", but the condition tests recordDateModel.markRes. Further down, the comment on the save path mentions addWidgetModel, while the code calls App.dao().insertWidget. Both comments point readers at names that aren't in the code, so I'll correct them to match what is actually called. In the grid loop, item is read from items[i * 7 + index], and then the same expression is written out again as the argument to renderDateCell. Passing item removes the duplicate indexing. getGlanceId stores the result of newSingleThreadContext(...).use { ... } in glanceId only to return it on the next line, so I'll return the expression directly. The thread and runBlocking behaviour its comment describes stays exactly as it is.

updateWidget calls calendar.get(Calendar.YEAR) into year and never uses it. Only month, todayMillis and todayText matter. The widget receiver has the same leftover: a bare calendar.get(Calendar.YEAR) whose result is discarded. I'll drop both. Calendar.get can trigger field recomputation, but month and timeInMillis are read right afterwards anyway, so removing the call shouldn't change any value that is later used. Once year is gone, I should check whether Calendar is still imported and used elsewhere; month still calls Calendar.MONTH, so the import stays.

I'm deliberately not touching the single-thread-context-per-call design or the threading inside getGlanceId. That is a behavioural question and out of scope here. Nothing here changes output, so no new test is needed. Existing widget rendering and setup should be checked to see that the same seven-column grid, month label and today text come out, and the build should compile without unused-variable warnings for these spots.